The THV3 device details fragment no longer lines up with the shared code it depends on. The navigation helper and the THV3 service starter now live in different packages, and the service starter is called on a context. The details screen composable, the tracker's profile event and the travel screen's intent builders have renamed functions and parameters. The fragment should call all of these by their current names, so the details screen builds and works as before: same navigation, same tracking, same travel launches, and services started on resume before the service check.

Right now the fragment imports `navigateSafeWith` from `navigation` and `startThv3Services` from `services`. It builds its UI by calling `thv3DetailsScreen` with `device`, `travelViewModel`, `actionListener`, `watchfaceActions` and `travelActions`. The profile click calls `thv3Tracker.trackProfile`. Travel launches pass `deviceSerialNumber` and `deviceFirmware` to `TravelActivity.createAddIntent` and `createDetailsIntent`. `onResume` calls `startThv3Services(requireActivity(), bleAddress, dialogComponent)` as a top-level function. None of this matches the shared code any more, so the fragment has to follow it.

The neighbouring files show the same move. The Wi-Fi sharing list fragment now imports `app.ui2.navigateSafeWith`. The boot receiver imports `app.thv3.shared.startThv3Services` and calls it as `context.startThv3Services(address)`. So the starter is now an extension on `Context`, and the dialog component is probably an optional trailing argument. Here I call `requireActivity().startThv3Services(navArgs.device.bleAddress, dialogComponent)`. I keep it after `super.onResume()` and before `detailsViewModel.checkServices`, because the comment says the check has to see the services just requested.

For the composable I switch to `Thv3DetailsScreen` and use its current parameter names: `thv3Device`, `travelModel`, `thv3DetailsScreenActions`, `thv3DetailsMyRalreniaActions` and `thv3DetailsTravelActions`. The name of the watchface-actions parameter is unclear to me, but it is what the screen expects. It still takes the same `WatchfaceActions` object, whose first action opens the watch gallery. I keep every argument named, so a wrongly ordered listener cannot compile silently. This matters because several parameters are interface types that could be confused if they were ever given by position. The logging and the navigation actions in the listener bodies stay exactly as they are.

The tracker call becomes `trackMyProfile(serialNumber, firmwareVersion)` with the same arguments. Both values still fall back to "N/A" when `infos` is null or the field is missing. The profile activity is still started through `requireContext()`, which the comment notes needs the fragment to be attached. The travel intents take `trackingSerialNumber` and `trackingFirmwareVersion` with the same values as before. The details intent still passes `travelId` by position.

I could add local wrappers with the old names to keep the churn small. That would hide the shared API and leave two ways to call the same thing, so I move to the new names directly. Other callers of the old starter, navigation helper, tracker method or intent builders elsewhere in the project still need to be checked and moved too, or the build breaks somewhere else.

On testing: the first thing is that the module compiles against the current APIs. Beyond that, a fragment test should confirm a few behaviours. Resuming starts the THV3 services with the device's BLE address and the dialog component, and does so before the services check runs. The profile click records `trackMyProfile` with the device's serial and firmware, or "N/A" when either is missing. Both travel actions launch intents carrying those tracking values, and the details intent also carries the travel id.